During device data collection, each time a SafetyNetClient2 instance is created for Play Integrity or risk-app detection, any client already held in safetyNetClient is overwritten and left running without being released. Leaving these orphaned clients alive wastes resources and risks stale callbacks. Any earlier client should be shut down before it is replaced.

In DeviceDataCollector, when usePlayIntegrity is true, the code resets the two MobileAPI flags, creates a new client through SafetyNetClient2.create, assigns it to safetyNetClient and calls start(). The useRiskappsDetection branch does the same thing separately. If both flags are true, or if this path runs again on a later collection, the second assignment replaces a client that was already started and never released. That earlier instance probably keeps its connections or listeners alive and may still write into deviceData.

The smallest fix is to check safetyNetClient for null and call release() on it just before each reassignment, in both branches. I'm keeping the two branches as they are rather than merging them into one creation, because that would change how many clients get started, and that behaviour is out of scope here. The null check covers the first run, when no client exists yet. I still need to confirm that release() is safe to call on a client that has started but not finished, and that it is idempotent. A test should enable both flags and assert that the first client is released before the second one starts, and that nothing fails when safetyNetClient starts out null.